The crash-screen test does not reliably cover what the app really does when it crashes. It runs on a default Application rather than the app's own, so the crash handler the app installs at startup is never what gets tested. Crash handler state also leaks between tests, so results can depend on test order. The "copy details" check can read the clipboard before the click has finished its work. The test should run on the real app setup, leave no global state behind, and check the clipboard only after the copy completes.

Right now ErrorOccurActivityTest runs under Robolectric with the NoExit shadow and CustomActivityOnCrash instrumented, but the application is the default one. So whatever XiaoBeautify configures at startup never takes part. The default uncaught exception handler is JVM-wide state that outlives each test's sandbox. The crash library keeps the first handler it finds, so a handler left behind by an earlier test can win over the app's own install. That makes the outcome order-dependent.

I'll point @Config at a small Application subclass of XiaoBeautify. In onCreate it saves the current default handler into a static field, clears it to null, and then calls super.onCreate(). That way the app's own install is the one in force. An @After restores the saved handler so later tests see what they had before. This works even if the saved handler was null. I'd rather not call the library's install method directly from the test. That would check the library against the test's own settings, not the app's.

The other fix is in the details dialog. After clicking BUTTON_NEUTRAL, the copy probably reaches the clipboard through the main looper, not synchronously. So I'll idle the main looper before reading the primary clip. The test should keep pinning that the dialog is showing, that errorPopupTime becomes 1, and that the copied text contains "java.lang.IllegalStateException: boom". It should also pass whether it runs alone or after other tests.